The app's server hosts are hardcoded across many files. In the car product detail screen, the company icon fallback images point at a fixed assets host. We want one runtime setting to redirect these hosts, for testing or alternate environments, while the current hosts stay as defaults.

In ActivityCarProDetail, the branch that has no company logo loads one of two fixed image URLs with Glide. The motorcycle image is used when FuseApplication.INS.getType() is 4, and the car image otherwise. The host is written into both literals, so nothing at runtime can point the screen at another server. The same kind of hardcoding shows up in the home URL classes, OkHttpUtil, the IP lookup calls and the product adapter. The project-wide approach is to read a system property keyed by KtHttpUrl.HOST_SETTING, with the existing host as the fallback. I'll follow that here rather than add a per-screen setting. I keep the two paths, autoProMoto.png and autoProCar.png, and prepend the property value, so with no property set the final URLs match today's exactly.

One edge case: the property value is joined directly to a path that starts with a slash. A value that ends with a slash would give a double slash, and a value with no scheme would give a bad URI. I add the KtHttpUrl import.

A test should check that with no property set, both type branches resolve to the same URLs as now. It should also check that with the property set, both use the override host with unchanged paths.